Two problems with the camera device class. First, reading the user-data buffer crashes when the camera returns an empty reply. The cleaner's polling loop expects empty replies and should simply wait. Instead, the debug log reads the first byte and throws. Second, the list, live and settings screens call device helpers such as isPlug, isLight, isVideoCam and toggleLight, plus similar capability and control queries, that the device class does not yet provide. The wanted outcome is that empty replies are tolerated quietly and that these screens build and work against the device object.

Today readUserDataBuf logs the first two bytes when the buffer holds more than one byte. In every other case it falls into an else branch that formats datBuff[0]. A zero-length buffer lands in that branch and indexes past the end. The live screen's pollCleanResponse treats an empty buffer as "nothing changed" and lets the step time out, so empty replies are a normal case. The log line must not turn them into an exception. I'll narrow the else to length exactly one, so a zero-length buffer logs nothing and the method still returns true. Dropping the log or wrapping it in a catch would also work, but an explicit length check keeps the useful output and states the three cases plainly.

The second part is a set of small methods on P2PCamDevice that the screens already call. Device typing becomes one place. isPlug delegates to isCamType5, isLight checks getCamType() == 3, and isVideoCam is neither of those. isSimpleAlarmDevice is simply not a video cam, for the settings screens that hide motion, voice, PTZ, message and OSD options. I'd rather keep these in the device class than repeat type numbers in each activity. isPushSupported compares getP2PVersion() against 2, and isPtzSupported checks mediaType.vdFrame_PTZSpeed.

For control, setSwitch writes RELAY_ON into irLedConfig and returns the result of saveIrLedConfig. isSwitchOn reads isRelayON. toggleLight computes the flipped LIGHT_Opened value and sends it through setIrLed. It updates the cached field only when that call succeeds, so a failed send leaves local state matching the device. reloadCfg clears configPending and re-requests the DDNS, email, FTP and user-info configs. prepareMedia, startMediaQueue and initLiveView are thin wrappers over readMediaParams, checkAndRequestRelay and setLiveMode(true, isLiveVideo()).

Other files in the project are being moved onto the current device names at the same time. Any remaining caller of the old names still needs a look. A test should feed readUserDataBuf buffers of length zero, one and two and expect true with no exception each time. It should check the type predicates against known camera types. It should also confirm that toggleLight leaves LIGHT_Opened unchanged when setIrLed fails.